The account edit screen has three small faults. When the email is invalid, the error shows but the cursor lands in the name field, not the email field. In the email verification notice, the grey colour starts one character early, so the last letter of the "email verification" label is tinted like the message after it. Leaving the screen disposes the subscription container outright and leaves any open bottom sheet showing against a view that is gone. Each should behave as the user would expect.

In the save path, the branch for a non-empty but invalid email calls showInvalidEmailError and then focuses nameEt. The branch just after it, for an empty email, focuses emailEt. The invalid-email branch should do the same, so that the user is taken to the field that has the error. In the spannable for the verification notice, the text is the label, one space, then the message. The first span covers 0 to the label's length. The second starts at the label's length minus one, which overlaps the label's last character and paints it grey200. Starting the second span at emailVerificationStr.count() places it on the separating space, right after the label, so the two colours meet cleanly. I also need to fix the comment above it, which currently describes the off-by-one overlap (0–6 and 5–end) as intended.

In onDestroyView, disposables.dispose() makes the composite unusable. The fragment instance can outlive its view, for example on the back stack. In that case any later add to the composite would probably be disposed at once, and the view would stop getting updates when it is recreated. clear() drops the current subscriptions but keeps the container usable. I also dismiss bottomSheetDialog there, if it exists, so that it does not outlive the view it was shown from. I do this before binding is nulled, in keeping with the existing comment about teardown order.

Tests should check three things. After an invalid email, focus is on emailEt. The label's last character carries only the text colour span. And after destroying and recreating the view, new subscriptions still deliver while no dialog stays showing.